The user, role and group manager screens (and the notice manager) now refresh their grid in place when 查询 is pressed: the filter form is re-listed into the page's grid and the page number travels as currPage. The screen tests still only check that a grid is rendered, or, for notices, that the page title appears. They would keep passing if a screen fell back to the old behaviour. The tests should confirm that each list screen is wired to refresh its own grid and carries the current page number.

Right now the user manager test checks for "tigerGrid('grid'" and the absence of the org tree. The role and group tests just look for "tigerGrid" anywhere in the page. Those checks only prove that some grid markup is emitted. They say nothing about how 查询 behaves. Because the screens are supposed to re-list the filter form into the grid on the same page, the tests should look for that wiring: the call "tigerList(document.filter, 'grid'" and a form field named currPage, which keeps the page number across refreshes.

Three tests in this class need the same check, so I'll write a small private static helper, listsInPlace, that takes the page text and requires both substrings. That is better than repeating the two contains calls in each test. It also keeps the meaning readable through a one-line Javadoc. In the user manager test I keep the existing orgTree condition next to the new helper, because the default page still must not show the org tree before the preference switches it. The reset-link assertion and the preference-driven part stay as they are. The role and group tests simply swap their loose "tigerGrid" check for the helper.

The match on "tigerList(document.filter, 'grid'" is deliberately left open after the grid id, so extra arguments can change without breaking the test. The currPage check includes the attribute quoting, name="currPage", so it matches the hidden field and not a stray mention in script. The notice manager test lives in another class, so there I check for the same tigerList call inline instead of the page title.